The debug login screen's code is harder to read than it should be. The account-list loop uses vague local names: the key is called `object`, and the joined display string is called `account`. `queryAccounts` stores its result in a throwaway local, and `buildItem` sizes each row with bare -1 and -2. This is a readability cleanup; the screen's behaviour should stay exactly the same.

In DebugLoginActivity, the loop over saved accounts reads each map entry. It names the key `object`, even though it is the account name. It then builds a string `account` from key + DELIMITOR + password, and that string is really the item's text and tag, not an account. I'll rename these to `accountName` and `itemText`, so the existing comment about "account + DELIMITOR + password" lines up with the names.

`queryAccounts` assigns SharedPreferenceUtil.getAllFromSP(ACCOUNT_SESSION) to `cache` only to return it, so I'll return the call directly. In `buildItem`, the layout params use the literals -1 and -2. These are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I'll use the named constants to keep the same width and height.

Every step is behaviour-preserving. The isEmpty check still runs on the same concatenated string, and the same TextView is added to mAccounts. This file needs no new import, because ViewGroup is already used. Related cleanups in other activities follow the same pattern of named constants and clearer locals. A test would only need to confirm that the saved accounts still render one full-width item each, showing the combined account and password text.